When the user stops a voice recording in the record button view, whether it is cancelled as too short or ends in either branch of the gesture handling, the recorder is only stopped. It should be fully released so the microphone and recorder resources are freed rather than left held after the recording is over.

Today RecordCustomView calls MusicPlayer.getInstance().stopRecording() in three places. Two are inside the touch handling, one for elapsedTicks under 8, where the listener's onRecordCancelled is also fired, and one for the longer case. The third is the short-recording cancel path after a release, where 8 ticks is noted as 0.8 seconds. Stopping alone probably leaves the underlying recorder allocated. So a later recording, or another app wanting the mic, can meet a held resource.

I'll switch each of these to MusicPlayer's releaseRecorder(true). I'm not adding release logic in the view, because the player owns the recorder. I still need to confirm in MusicPlayer what the boolean means. Probably it is whether to discard or delete the partial file. Passing true in the longer gesture branch may be wrong if that output is meant to be kept. The longer release path that builds a Callback2 stays as it is. A test should check that after a short cancel the recorder is released and a new recording can start cleanly.